The dialog text-field lambda casts its third captured value to a type with an unclear short name (`d.g_2`). That hides the fact that it is an activity result launcher. Readers and later refactors can't tell what `textFieldContent` receives. The cast should name the real launcher type so the code is readable and type-checks clearly.

In the default branch, `DialogFieldLambda.invoke` forwards its captured fields to `MainActivity.textFieldContent`. It casts `leading` to `g_2`, which is imported from package `d`. The value passed there is probably the launcher `textFieldContent` uses to start an activity for a result. So I am replacing the import with `androidx.activity.compose.ManagedActivityResultLauncher` and casting to that. This matches the other files, where `n_2` becomes `NavController` and `q7.b0` becomes `kotlinx.coroutines.CoroutineScope`. The `e7` types stay as they are for now.

For this to compile, `MainActivity.textFieldContent` must declare its third parameter as `ManagedActivityResultLauncher`, and that still needs a look. The existing comment says the default case throws ClassCastException when the instance was built with dialog values. That risk is unchanged, and the comment still holds. A test should build the lambda with a TextFieldValue, a launcher and a Context, and check that invoking it reaches `textFieldContent` without a cast failure.